The block-screen overlay needs the helper that returns the ten pause/custom message labels and the one that returns the three onboarding/promo slides. Both currently return untyped lists, so callers get no element type. They should return typed lists so the overlay can use the entries directly, without unchecked casts.

Right now getCustomMessages builds a fixed, ten-entry String array and hands it back as a raw ArrayList. getOnboardingSlides builds three AppInfo entries and does the same. From the Kotlin side, a raw list's elements come through as untyped values. The overlay indexes the message list by pauseMessagePosition and assigns the result to a TextView's text. It also reads first and second from a slide entry. Neither works cleanly without element types. I could cast at each call site in BlockScreenOverlay, but that spreads unchecked casts across the overlay. Declaring ArrayList<String> and ArrayList<AppInfo> on the two methods fixes it once, at the source, and leaves their bodies alone.

The overlay also has to call these exact names, getCustomMessages and getOnboardingSlides. Its streak-goal logic is being pointed at getDayOptions and getNextTimeValue, and the unlock timer's relock logic at getGroupId, too. Those still need a check that their signatures match.

The message order matters. The first entry is the custom label and the last is the random-message label, and the overlay compares against lastIndex. A test should pin down that getCustomMessages has ten entries with the random label last, and that getOnboardingSlides returns three AppInfo entries. Other Java callers of these helpers probably deserve a quick look so they don't rely on the raw type.